The colour bulb detail screen still calls the shared helpers and the native library through short, meaningless names: one-letter fields on `GlobalData.soLib`, `DialogUtils.a`, `ToastUtils.a`, `DeviceUtils.a`, `GatherUtil.b` and `SwipeRefreshLayout.j`. Other detail screens already use the descriptive names for the same handles and helpers, so this screen is out of step and probably no longer builds against them. It should use the same readable names as the rest of the app. Behaviour must not change: renaming, deleting, moving the device to another room, and refresh should all work exactly as they do now.

Today this screen reaches everything through opaque identifiers. It reads admin status with `soLib.d.getHomeAdminIsMe`. It queries and reads device state through `soLib.j`, and deletes the device with `soLib.j.deviceHomeSetNoneReq`. It sends the sub-device rename through `soLib.i.thinkerSubSetReqSub` and loads or assigns rooms through `soLib.c`. The dialog helpers are also unclear. `DialogUtils.a` is used both to build the rename input dialog and to show the typed delete confirmation. Every toast goes through `ToastUtils.a`. Someone reading the file has to look up each letter to learn which subsystem is being called, and a stale comment even refers to `GatherUtil.b`.

The other screens I'm touching in the same sweep, such as the wifi switch detail, the slave notification settings, the unknown device detail and the TV socket binding step, are moving to `deviceHandle`, `homeHandle`, `plugHandle`, `roomHandle` and `slaveHandle`. They also call `DeviceUtils.getHostRoom` and `ToastUtils.show`. The sub-device set call that used to be spread over `thinkerHandle`, `subDeviceHandle` and here `i` is being gathered under `slaveHandle`. So the mapping for this file follows from that: `d` becomes `homeHandle`, `j` becomes `deviceHandle`, `c` becomes `roomHandle`, and `i` becomes `slaveHandle`. I'll check each method against the handle class before relying on this. The notification screen moves `getSlaveType` from `deviceHandle` to `roomHandle`, so which method lives where is not obvious from the old names.

I'm doing a straight rename rather than wrapping the old names or adding forwarding aliases. Aliases would keep two vocabularies alive, and the point is one consistent set. `DialogUtils.a` is the one place that needs thought. It is overloaded with two different signatures, one returning an input dialog and one showing a typed dialog. So it splits into `createInputDialog` for the rename dialog and `showTypedDialog` for the delete confirmation, and each call site has to be matched to the right one by its arguments. `SwipeRefreshLayout.j` becomes the real listener interface name, `OnRefreshListener`. `GatherUtil.b` becomes `hasDevicesOutsideRooms`, and I'll update the comment that names it at the same time.

The logic must stay exactly as it is. The empty-name toast stays. The check that rejects names whose `getBytes().length` exceeds 24 stays, and it still counts bytes rather than characters. `super.onClick` is still reached only for a valid name. The refresh gesture still sends nothing and only holds the spinner for 2000 ms. The room list is still loaded once and still gets a default room with id 0 prepended when the helper returns true. Delete still only sends the request and waits for `deviceHomeSetOk`. None of that should be touched while renaming.

Beyond this file, any other screen still calling the old letters needs the same treatment, or the build breaks. The handle fields on the library object and the utility methods also have to actually carry these names. I still need to check that the helper classes expose `createInputDialog`, `showTypedDialog`, `getHostRoom` and `hasDevicesOutsideRooms` with matching parameter lists.

Verification is mostly that the project compiles and that the screen behaves the same. A manual or instrumented pass should cover several cases. An empty name shows the no-empty toast. A name over 24 bytes shows the limit toast and keeps the dialog open. A valid name sends the update. Non-admins get no click handlers on the name and room rows. The room picker includes the default room only in the case the helper reports. Delete sends the home-unset request.